The legacy settings wrapper reads its values in several inconsistent ways. Some properties pull a field from a whole settings snapshot, others call getter-style flows and fill in their own fallbacks. The worst case is `phoneNumber`: its setter writes the phone number, but its getter returns the snapshot's `lastLogin`, so a value written and then read back may not match. I want every property to read from the store's own flow for that value, with each getter matching its setter. Defaults should be decided in one place, and the class should be easier to follow and extend.

Right now each property getter in this class wraps a flow read in runBlocking, but the getters do not agree on where they read from. About half read `dataStoreImpl.settingsDataFlow.first()` and take one field from that snapshot. Properties such as `lastSumExpenses`, `openAppCount`, `isNearbyAvailable` and `isMySelfActive` work this way. The rest call getter functions like `getThemeUI()` or `getSuccessCount()` with `firstOrNull()` and add their own fallback: `?: 0`, `?: false`, `?: BigDecimal.ZERO`, or `.orEmpty()` for `subscribeTopic`. Setters also come in two shapes, a block body and an expression body, even though they do the same thing.

The real bug is `phoneNumber`. Its setter calls `setPhoneNumber`, but its getter returns `settingsDataFlow.first().lastLogin`. Reading the property back after writing it gives whatever `lastLogin` holds, not the number just stored. The snapshot-field style makes this kind of mismatch easy to miss, because the getter and setter name different things and nothing ties them together. I want one pattern everywhere: each getter reads the per-value flow on `dataStoreImpl` that matches its setter. For example, `phoneNumber.first()` pairs with `setPhoneNumber`, and `themeUI.first()` pairs with `setThemeUI`. Nothing else in the project changes alongside this, so those per-value flows must already exist on `dataStoreImpl`. I still need to check that each one carries the same default the old fallback supplied.

I am keeping the old getters and the snapshot reads out of this class. The snapshot approach reads the whole settings object to get one field, and it invites the lastLogin/phoneNumber mix-up. Keeping local `?:` fallbacks would leave defaults split between this class and the store. Non-null properties will use `first()`. The nullable ones, `sessionKey`, `registrationToken` and `subscribeTopic`, will use `firstOrNull()`. While I'm here, I'm moving `userRegistered` and `vibrationEnabled` next to related flags instead of leaving them at the end, and turning every setter I rewrite into the `= runBlocking { ... }` form.

There are edge cases where behaviour really shifts. `first()` throws NoSuchElementException if a flow completes without emitting. Before, `sumValueCards`, `successCount`, `timeDifference`, the theme values, `isMenuServiceInfoBannerClosed` and others fell back quietly. A flow built on a data store probably never completes empty, but I need to confirm that for each of these properties. `subscribeTopic` used to turn null into an empty string. Now it passes null through, so its callers need a look in case they treat "" as "no topic". The doc comments that describe the old fallbacks and the snapshot semantics will be wrong afterwards, so I'm rewriting or dropping them. They should instead say that every access blocks the calling thread, the main thread included, and that nothing is cached between reads.

The blocking model does not change. Every get and set still parks the calling thread in runBlocking, and an increment such as `openAppCount++` is still a separate read and a separate write. Getters I am not touching here, such as `isEnabledRegularPayment`, `isClickBusinessHintShowed`, `isFraudDialogShowed` and `isDeviceRooted`, keep their current form. Some of them may still use the old style, and I can look at them later.

Tests should cover the following:
- Writing `phoneNumber` and reading it back returns the same value, even when `lastLogin` differs.
- A fresh store gives the expected defaults for `sumValueCards` (zero), the Long counters, `themeUI` and the Boolean flags.
- `registrationToken` and `subscribeTopic` return null when unset, with no exception.
- Round-trips work for `userRegistered`, `vibrationEnabled` and `isMenuServiceInfoBannerClosed`.